The binding factories locate child views through the project's own v4.ViewFinder helper rather than the standard AndroidX ViewBinding lookup that the rest of the binding code is meant to follow. The shape-item factory, which builds the confirm dialog binding, should perform the same lookups through the standard library, so every binding resolves children the same way.

Right now the factory inflates the layout, adds it to the parent when asked, and then looks up backIcon, closeIcon, confirmButton and cancelButton one by one through v4.ViewFinder.find(rootId, inflate). It stops at the first null, and rootId still holds the ID of the missing view for the error path. The problem is only the helper it relies on. Sibling classes are moving from ViewFinder.find, findView and findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, and TextIconItemBinding now implements the AndroidX ViewBinding interface too. If this file keeps using v4.ViewFinder, it ties us to a helper we are trying to drop.

The fix is a one-to-one swap. The argument order flips to (view, id), the casts stay, and so do the null checks and the order of the rootId assignments, so the first missing view is still the one reported. TitleItemBindingFactory and TypedBindingFactory use a fully qualified name, and I do the same here, so the imports need no change. Before any v4 class is removed, its other callers still need a look. A test should inflate the confirm dialog layout and check that all four views bind. It should also check that a layout missing, say, closeIcon fails with that view's ID.